The filter popup on the supervision records list (/order/supervise_list) has to keep working after the shared list adapter API changes, and it has to be creatable without arguments, for example when the framework recreates it. Today it has neither. Users need to open the filter, pick a status and see the list narrow, with any earlier bureau choice still applied.

SuperviseFilterPop fills three tag adapters (business, state and result) by calling setData on each TaxListAdapter. Its only constructor takes a filter bean, and its doc says a null filter is replaced by an empty bean so that onViewReady always gives setFilter a non-null value. The shared adapter's setter is probably being renamed to setItems; other call sites are moving to setItems or updateItems. So these three calls have to follow, or the class stops compiling. I'll check that TaxListAdapter inherits setItems and that nothing else depends on the old name. BasePop is probably a fragment-based dialog, and the activity finds it by the tag "superviseFilter". A fragment the framework rebuilds needs a public no-argument constructor. I'll add one that delegates with this(null) instead of repeating the setup. That reuses the existing null-to-empty-bean handling, so a recreated pop starts with no saved choices and setFilter still gets a non-null bean.

A test should open the records list and pick the Shanghai bureau from the suggestions to get the two matching records. It then opens the filter and waits until the status flow holds five tags. It taps the fourth tag, confirms, and checks that only DB120240510005 is left. This exercises the renamed setter and shows the filter narrows the list.